In the about-us screen's click handling, the variable that holds the chooser wrapping the user-guide and program-highlights links is called intent1. Next to the plain intent it wraps, that name says nothing about its role, which makes the "check the inner intent, launch the chooser" logic easy to misread. The variable should be renamed to describe what it holds, with no change in behaviour.

Today the click handler builds an ACTION_VIEW intent for a URL. For the user-guide and program-highlights entries, it wraps that intent with Intent.createChooser, stores the result in intent1, and sets FLAG_ACTIVITY_NEW_TASK on it. It then calls isIntentResolvable on the inner intent and starts intent1 only if that check passes. The existing comment explains why: a chooser always resolves, so the test has to run on the inner intent. With the names intent and intent1, a reader can easily think the wrong object is being checked or started. Naming it chooser makes the split plain.

The variable is declared in the user-guide case and reassigned in the program-highlights case, because switch cases share one scope. So both places must be renamed together, including the setFlags and startActivity calls, or the code will not compile. I am only renaming. I will not restructure the cases or pull out a helper, because the goal is clearer naming with the same behaviour. Nothing observable changes, so there is nothing new for a test to pin down beyond the project still building. Other numbered local names elsewhere in the project are getting the same kind of descriptive rename.